The subtitle settings panel for cloud video has two display bugs. First, the text size, text colour, background and slider-position rows all share a single rounded background drawable. Any state or bounds change on one row can leak into the others, so the rows can render wrongly. Each row should get its own independent background with the same look. Second, the subtitle offset time label uses the device locale. On locales with a comma decimal separator it shows something like "+1,50", not "+1.50". The value should always use a period with two decimals.

Right now the theme-applying code builds one drawable, textSizeBackground, from RoundedBackgroundFactory.createRoundedDrawable with fillColorTextSize and an 8f radius on each corner. It then assigns that same object to textSizeLayout, textColorLayout, backgroundLayout and positionSlideLayout. The comment above it even describes this as intended. A Drawable is stateful, though. When a view takes it as background, the view sets its callback and its bounds. When four views of different sizes share one, the last assignment wins for the callback, and every layout pass overwrites the bounds. Pressed or state-list changes on one row can also redraw on the others. That is the likely source of backgrounds drawing at the wrong size or not invalidating.

The fix is to give each row its own instance. I could call mutate() on a shared one, or build one drawable and hand out copies through constantState.newDrawable(). The plainest way is to call the factory once per row with the same arguments. It is cheap, it needs no assumptions about what the factory returns, and it reads clearly next to the other per-row setup in this method. textSizeLayout keeps the original local. The other three rows each get a fresh call. I also need to rewrite the comment so it states that each row has its own instance. The theme-type split for fill colour stays as it is: 0x1AFFFFFF for theme type 1, and 0xFFF8F8F8 otherwise.

For the offset label, the code takes delayTime, divides by 1000.0 and formats with "%.2f".format(delay). Kotlin's String.format without a locale uses the default locale, so German or French devices print a comma. Passing Locale.US fixes the separator and keeps the two-decimal precision, and I need to import java.util.Locale. Locale.ROOT would also work. I pick US because it is the usual choice for a fixed period separator. The "+" prefix for positive delays and the catch-all fallback stay unchanged. Zero and negative values keep their existing handling, and the minus sign comes from the formatter as before.

A test should set the default locale to something like Locale.GERMANY and check the label for positive, negative and zero delays. For 1500 ms it should read "+1.50", and for -250 ms it should read "-0.25". For the backgrounds, a view test should assert that the four row layouts return distinct Drawable instances. It should also check that each one's bounds match its own view after layout.